The ad banner has two problems. Its auto-slide timer keeps running after the banner is taken off the screen, when it should stop there and pick up again once the banner is shown again. Also, when the first batch from the ad server holds only a single app, the banner never asks for the next batch, so the carousel is stuck with one ad. Both should behave properly, and the banner tests should cover them.

Today AdBanner starts swipeTimer through autoSlide() and nothing cancels it when containerView leaves the window, so the pager keeps advancing off screen. I want to attach an OnAttachStateChangeListener to containerView when the banner is shown. On detach it cancels swipeTimer. On attach it calls autoSlide() again. Both branches only act when swipeTimer is non-null, so a banner that was never set to slide does not start a timer just by being attached. Tying this to attach and detach follows the view's real lifecycle, which seems simpler than making callers pause the banner by hand.

The fetch bug comes from lastTryFetch, the last position that triggered fetchMore(), starting at 0. With a one-item first batch, the only position is 0, so the check probably treats position 0 as already tried and never fetches. Resetting lastTryFetch to -1 in update() whenever isFirstPage is true fixes this, and it also covers a reload that starts over.

For tests, the slide test removes the view, waits, and checks that getCurrentItem() holds still. It then re-adds the view and waits for the position to move past where it stopped. The fetch test restarts AdServer with a one-line stub, records the request URLs, waits for a "start=1&" request, and checks that the adapter holds one item.